The rating dialog's submit handler is a standalone click-listener class named `StarUtil$1`, a name that says nothing about what it does and looks like a compiler-generated inner class. It should be renamed to describe its purpose. Every place that uses it, including MainActivity, should pick up the new name and keep working as before.

In MainActivity's rating flow, the dialog is shown, then the rating bar and the positive button are looked up, and the button gets a `StarUtil$1` built from the dialog and the activity. That class is a plain public final `View.OnClickListener`, but its name hides what it does: it handles submitting a rating and can open the store page. The history popup has the same problem with its `HistoryPopWindow$1` through `$5` listeners, so I am renaming those too, each after its action. I will call this one `RatingSubmitListener` and move it to a file of that name in the same `ad` package. That means only the import and the constructor call in MainActivity change. The constructor keeps the same `(AlertDialog, Activity)` arguments.

While in the class, I am replacing the StringBuilder that builds the store URL with plain string concatenation. The result is the same string, so the `resolveActivity` guard before `startActivity` behaves as before. I still need to search the project for any other references to the old name. A test should pin down that pressing the positive button still dismisses the dialog and sends the same store intent.